When a header switch animation is cancelled, the listener currently runs the full end-of-animation cleanup. It should stop doing that on cancel. The header title should also show the first hotel's name when the selected hotel index is 1 or 2.

Right now `HeaderAnimationListener` overrides `onAnimationCancel` to call `onAnimationEnd`. That makes a cancelled animation restore clickability on the photos, swap the main drawable, set the title and subtitle, and call `DrawerHelper.navigateHome`. I want to drop that override so a cancel falls back to the `AnimatorListenerAdapter` default. The side effect needs checking: `secondPhoto` and the other views lose the `setClickable(true)` call on cancel. I probably need to see whether anything else re-enables them, or whether they stay unclickable until a later animation reaches its real end.

For the title, the lookup into `session.getMyHotels()` changes so that `hotelIndex` values 1 and 2 read the entry at 0, while other values read their own entry. The subtitle and the navigation home stay as they are. A test should check three things: the title text for indices 0, 1, 2 and 3; that a cancelled animation no longer triggers navigation or title updates; and the clickable state of the photos after a cancel.